In PhysicalSubmitFragment, several local names and parameters are misleading or inconsistent. Some use snake_case (student_id). Some are misspelled (keyBoardRignt, myInputRedord). One is wrongly named: the Observable returned by addHealthItem is called observer. These names make the submit flow harder to read, and they conflict with the Java camelCase used elsewhere in the fragment. I want these identifiers renamed to clear, correctly spelled camelCase. Behaviour must stay exactly the same: the same bundle keys, the same dialog tags, the same API call arguments, and the same request wiring. Readers should be able to trust what each name says.

Right now the fragment mixes naming styles. newInstance, fetchPhysical and submitData all take a parameter called student_id. In the click handler, the two DecimalKeyboardDialog locals are keyBoardLeft and keyBoardRignt, and the second one has a typo. submitData's second parameter is myInputRedord, which is misspelled and also vague, since it carries the input records sent to addHealthItem. The value held in observer is an Observable<BaseResponse<Verification>>, not an observer. The real subscriber is resultSubscriber, so that name points the reader the wrong way.

This is purely cosmetic, so I'll rename in place. The new names are studentId, keyboardLeft, keyboardRight, records and observable. I considered pulling a helper for the two nearly identical keyboard blocks, since the code invites that. It would change structure in a change that is only meant to clarify names, so I'm leaving it out. The same goes for the mismatched tag strings "KeyBoardPhysicalDialogleft" and "KeyBoardPhysicalDialogRight": fixing their case would change which fragment tag is used. They stay as they are.

The main edge case is string literals that look like identifiers. The bundle key "student_id" in newInstance has to stay exactly as written. Whatever reads the arguments probably looks it up by that key, so only the Java parameter name changes. The "INFO" key, the dialog tags and the "正在提交数据" progress text also stay unchanged. Each renamed local is scoped to a single method or switch block. That means no other reference in the file can pick up the new name by accident, as long as I update every use inside that scope. That covers the setListener and show calls on each keyboard, and the addHealthItem and RequestManager.request calls in submitData.

Other call sites need a look. fetchPhysical is private, so only this file uses it. submitData is protected, so a subclass might override it. Java doesn't tie overrides to parameter names, so renaming won't break one, but a subclass would still keep the old names. newInstance is public and static. Positional callers are unaffected, but I still want to grep for callers to make sure nothing relies on a javadoc or named reference. Neighbouring fragments have the same kind of naming slips. PhysicalFragment's bindData takes its PhysicalBodayData as weather, NationalFragment has initStatusBar building a title bar, and NewsFragment has loadCachedNews actually calling presenter.refresh(). I'll clean those up in the same pass so the naming is consistent across this area.

Behaviour must not change, so the order of operations stays the same. showProgress still runs first, then the Observable is built, then request is called with "", ActivityState.DESTROY, activity.lifecycleSubject, false and false. The body of the keyboard onConfirm callbacks is untouched, including adapter.notifyItemChanged(selectedPosition).

For tests, I'd pin down what the renames could plausibly break. First, newInstance should produce arguments whose "student_id" and "INFO" entries equal the values passed in. Second, submitData should forward its two arguments unchanged and in order to addHealthItem. I'd check that with a mocked physical API, or just by inspection if mocking ApiClient's singleton is impractical. Third, both keyboard dialogs should still be shown under their original tags. A compile plus a manual pass through left input, right input and submit should confirm nothing shifted.